In the note adapter's thumbnail code, the bitmap returned when a note's images are loaded sits in a local named `d1`. It is used for three image slots, and the name says nothing about what it holds. The same kind of opaque naming (`s1`, `context2`, `s2`…`s7`) shows up elsewhere in the app. These locals should get descriptive names with no change in behaviour, so the code is easier to read and maintain.

In the child view setup, each of the first three entries of `noteimagelist` gets a matching view: `imageView1`, `imageView2` or `imageView3`. For each one, the code sets the view's tag to the image key plus "_s", then calls `mSyncImageLoader.loadimage` with that key and `avatarLoadListener`. It puts the synchronous result in a local called `d1` and passes it straight to `avatarLoadListener.setDrawable`. The comment notes that a null result shows the placeholder until the listener delivers. The value is a small-variant bitmap, so I am renaming it `thumbnail` in all three branches. Each branch declares its own local in its own block, so reusing one name causes no clash.

I am only renaming. I could fold the three near-identical branches into one loop over an array of views, but that goes beyond a readability rename and risks changing the order of tagging and loading. The comment says that order matters, because the async listener finds the view by its tag, so I keep the existing structure. The same tidy-up covers the other files with opaque locals and parameters. Nothing observable should change, so no new test is needed. A compile check and a quick look at note thumbnails loading, including the placeholder case, should be enough.